The contacts test never opens the detail page for a contact that has only a name. That contact's page should still list its past transfer record and should hide the send-message and call buttons. Without a test, a regression here goes unnoticed.

In the contacts test, the list is currently checked only for the nicknames "宝宝" and "老王" and for their differing section headers. After that the test moves straight to the right action and the new-message screen. Nothing covers tapping the third entry, which is probably a contact with only a name and no account or phone. For such a contact, UserDetailActivity must still show its transaction history and must not offer messaging or calling.

I will perform an item click at position 2 on the wrapped list and take the next activity as a UserDetailActivity. The history loads asynchronously, so I use waitFor until the transaction_box holds exactly one child whose text ends with "你支付他50.0元". Then I assert that btn_send_msg and btn_make_call are both GONE. Hidden buttons alone are not enough, because a broken page would also hide them. The record check shows the page really loaded. The rest of the test stays as it is.